Reopening the play screen goes wrong in a few ways. Pausing, leaving and coming back restarts the album list and resumes playback, ignoring the pause and the track change. Once the player is closed, the title should fall back to the screen's own track. A track list rebuilt on a later page also shows the page-1 chip as checked. I want tests that hold all of this in place.

In PlayActivity.onResume, when the intent says "from-album", it calls playList with the original currentIndex and then play(). The flag is never cleared, so every restart of the activity hands the list over again and starts playback, even after the user paused or moved to another track. HomeActivity also sets the flag to true when the player is already playing. I'll clear the extra after the first handover and make HomeActivity pass false. setPlayingTrackInfo should read the activity's currentIndex rather than playerManager's, which probably matters once a close broadcast has reset the player. onPlayProgress divides by duration, so a zero duration needs to give a progress of 0.

In the tracks fragment, the chip code marks the first chip checked (lastCheckedView ?: this). It should mark the chip whose tag equals currentPage. The tests should check four things: the checked chip's tag is 2 after choosing page 2; after pausing and cycling the activity through pause, stop, restart and resume, the player is still paused and still at count - 1; and after the close action, a resume shows the first track's title.